In the open extra-consignations report dialog, an empenho or ficha range that fails to parse only prints a stack trace. The report is then still built, without that range filter, so the user gets a broader report than they asked for and is not told. When a range cannot be parsed, no report should be produced.

Right now the empenho block and the ficha block in DlgConsignacoesExtraAberto each call Util.parseSqlInt on both text fields inside a try. If a ParseException is thrown, the catch prints the stack trace and execution falls through. The "AND E.ID_EMPENHO BETWEEN …" or "AND E.ID_EXTRA BETWEEN …" fragment and its subtitulo text are never appended, so the rest of the method builds the report with one filter silently missing. The comments above those lines even describe this skip-and-continue behaviour. I'll stop the method with a return from each catch, matching the early returns those blocks already use for their validation failures. I'll also rewrite both comments to say that no report is built.

The same pattern exists in DlgDespesaExtraAberto and DlgEmpenhoRestoSubFuncao, and it gets the same fix so these dialogs behave alike. The return alone shows nothing to the user apart from the printed trace, and that is a possible follow-up. A test should enter a range that makes Util.parseSqlInt throw in either field and confirm that no report is produced. It should also confirm that valid ranges still add their BETWEEN clause and subtitulo text.